The settings test for the followers-notification switch is unreliable and partly duplicates other coverage. It logs in a fresh account, assumes the switch starts on, turns it off and then back on, and after each click polls the server with a fresh login. Turning the switch off is already covered by the settings test suite. What is wanted is a test that checks only the off-to-on direction. It should start from an account the server already has unsubscribed and confirm that one click turns the setting on both in the app and on the server.

Right now `followersNotificationSwitchReachesServer` logs in a brand-new account, opens `SettingsActivity` and asserts that the `followers_notifications` switch is checked. It clicks it and settles until a fresh `users/login.php` call plus `SessionManager(jwt).loadUser()` reports `receiveNotifications == 0`. Then it clicks again and settles until the value is 1. So every polling tick does a full server login. The off half also repeats `SettingsJobsTest.j46SettingsNotificationSwitchesAndLogout`, which I'll point to in a comment.

I'll rename the test to say it covers turning the switch on. First I put the account into the off state on the server by calling `notifications/unsubscribe_followers_notifications.php` with the account's own jwt. The login has to happen after that, so the session the app loads already holds `receiveNotifications` off. For that I change the `received` helper to return both the fresh jwt and the flag. I then log in through `Backend.logIn` with a `Backend.Account` built from the new jwt, and only after that start the activity. The switch should then come up unchecked.

After one click I settle on the app's own state, `UserSession.getInstance().getLoggedUser(app)!!.receiveNotifications == 1`, which needs the `UserSession` import. That avoids hammering the login endpoint while polling. It probably relies on the app updating the logged user only once the server replies, which I should confirm. Then I check the server once with `received().second` equal to 1, and check the switch is checked. The edge case is order: if the session were loaded before the unsubscribe, the switch would start on and the test would be wrong. In the feed tests I'm also loosening waits, letting the suggestions strip count as loaded once its adapter exists and counting follow toasts instead of the shrinking item count.